TransferFileAdapter refers to the RecyclerView and data-binding API through short, unclear names: RecyclerView.a_2, RecyclerView.v, binding.e() and an observable's a(...). These are not the real support-library names, so the adapter is hard to read and will not compile against the library. It should use the standard names.

TransferFileAdapter extends RecyclerView.a_2, its FileViewHolder extends RecyclerView.v and passes binding.e() to super, and the bind step pushes the thumbnail through thumbnail.a(...). From how each one is used, these correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, ViewDataBinding.getRoot() and ObservableField.set(). Because they are not the public support-library names, the class probably fails to compile and is hard to follow. The choice of thumbnail value between the file and its data URI stays the same.

I am only renaming, not restructuring. TransferListAdapter and the media-store, audio and video adapters have similar unclear names, so they need the same cleanup in the same pass. That covers DiffUtil.DiffResult with ListUpdateCallback, executePendingBindings and Timber.e, plus moved media-file imports. A test should show the project compiles and that a file row's bound thumbnail equals the chosen value.